Two calls in the API class are broken. The subscription info request parses its response into a list that is then thrown away, so callers never get their subscriptions. The update check sends its request to the wrong endpoint with a malformed "version" key, so it cannot report whether a new version exists.

In the subscription info method, the response from Urls.SUBSCRIBE_INFO is parsed with Bean.Json2ListBean into a local List<Message> called messages, and nothing reads it. The method's `subs` variable is never filled from the response, so callers probably get it back empty or null. The parse also uses the wrong type: this endpoint returns subscriptions, not messages. Assigning `subs = Bean.Json2ListBean(jsonStr, Subscribe.class)` fixes both. Json2ListBean calls getAsJsonArray, so a response that is not a JSON array will throw and still needs handling. An AppException from httpPost stays caught and printed, as before.

In the version check, the "version " parameter key has a trailing space. The post also goes to Urls.ADD_REPLY, which looks copied from the reply code. I am changing the key to "version" and the target to Urls.UPDATE_URL. I still need to confirm that this constant exists and points to the real update endpoint. The `info.equals("true")` check and its return of isNew stay as they are. A test should check that the request carries an exact "version" key and goes to the update endpoint, and that a subscription JSON array comes back as Subscribe objects.